Restored notification records get applied to the wrong channels. The key lookup treats the package name and channel id as a loose pattern, so similar packages or channel ids can match each other. A record should apply only when its package and channel id match exactly.

Right now isChannelMatched builds a regex from pkg + ".*" + id and runs key.matches on it. Because of that, every '.' in a package name matches any character. Regex metacharacters in either value are interpreted rather than taken as text. The ".*" in the middle lets the pattern swallow the uid and even part of the id. So a key for "com.foo" with id "xmsg" matches pkg "com.foo" and id "msg", and "comXfoo" matches "com.foo". The key has the form "pkg|uid|id". That means I can pin down the structure exactly: the quoted package, a literal pipe, a uid segment with no pipes, another pipe, and the quoted id.

I keep matches with Pattern.quote instead of splitting on '|'. This stays close to the existing form, and it keeps working if an id itself contains a pipe, because the id part is quoted and anchored at the end. The uid segment stays unconstrained so any uid still matches, as before. I only need to add the Pattern import. Tests should cover the case where a '.' in pkg no longer matches other characters, reject a suffix-only id match, and confirm that an exact pkg|uid|id still matches.